The general winning dialog has several gaps in how it handles the "double reward" flow and how it looks. The title image is shown but can be empty. Doubling a coin record that was already doubled should not grant the reward again: the amount should stay unchanged and the dialog should close. A third-party double whose request data is not valid JSON should close the dialog instead of hanging. The ad configured to follow a double should be loaded while the double video plays and shown when it closes. Tests need to pin all of this down.

The dialog test drives the dialog through an `open(...)` helper that takes a JSON-like fragment of the coin record, then clicks views and reads back the ticker text and visibilities. Today it checks that `sceneadsdk_title_image` is visible, but not that it shows anything. A visible ImageView with no drawable is a blank area, so I want to assert that its drawable is set. The dialog has to actually load the title artwork, not only show the view.

The doubling test covers a single happy path per mode: a multiple-based double turns 100 into "300", a third-party double turns "0.5" into "1.0", and a saved `DoubleRequestSaver` result gives 500. Nothing covers repeating a double on a record. I am adding a `coinDetailId` to the record so it can be identified, then opening the same record a second time and clicking double again. The backend the test uses should refuse it, probably through whatever fake serves double requests in tests; that still needs a look. The expected result is that the ticker stays at "100" and the dialog closes, so the user never sees a doubled amount the server did not grant.

For the third-party path, I am splitting the record so that `requestDoubleJsonString` can vary. With `'{}'` it behaves as before. With `'not json'`, clicking double must end with `dialog.isFinishing()`. The failure I am guarding against is a parse error that is swallowed or thrown and leaves the dialog stuck with a dead button. Finishing is the simplest outcome a user can recover from.

The block at the end of the doubling test posts `WheelEvent(11)` and `ThirdPartyDataEvent(2)` on EventBus and expects the dialog to hide and then finish. I am dropping those checks and their imports. The closing behaviour I care about is now driven by the double flow itself, and keeping assertions on those events would tie the test to a path I no longer want it to guard. Whether the dialog still subscribes to them still needs a look alongside the dialog changes.

The new test covers `adPositionAfterDouble`. After clicking double on a record with `'p-after'`, I run exactly two main-looper tasks instead of idling. The first shows the double video and the second lets the after-double ad start loading. At that point `AdCacheManager.getDefaultCache().hasCache("p-after")` must be true, meaning the ad is preloaded while the video plays. Then `idle(0)` lets the video close, and the cache entry must be gone, meaning the ad was taken out and shown. The step-by-step looper control matters: a full idle would run past the point where the cache is observable. It also depends on the fake ad pipeline posting those steps as separate tasks, which I will confirm while wiring it up.

Beyond the test, the dialog itself has to change for each case: it must set the title drawable, handle a refused double, handle unparseable third-party request data, and handle the after-double ad lifecycle. The test should pin down only what the user sees: the ticker values, dialog visibility and finishing, and whether the cache holds the after-double ad. It should not check how the dialog reaches those results.